The game-invite helpers in IMMessageGameWrap have misspelled, hard-to-read names. One builds an outgoing invite message and the other builds the reply to an invite, but their names look like typos and do not say which is which. The local names in the invite parser are also vague. I want these renamed so the invite flow reads clearly and can be found by search. Behavior must stay exactly the same.

IMMessageGameWrap has two public builders. `inivit(GameItem, String, long)` builds the outgoing game-invite IMMessage. `rsinivit(EventGamePlayerServerInfo, int, long, String)` builds the reply, which carries the accept/refuse flag, the original msg_id, and the friend id. Nobody searching for "invite" finds either one, and the "rs" prefix hides that the second is a response. I'm renaming them to `invite` and `inviteRS`. That keeps the pair grouped under one stem and keeps the signatures unchanged. I'm not splitting or reworking them, because this is a naming cleanup only. The callers in ChatPresenter need updating: the game-select path uses `inivit` and `onGetGameServerInfo` uses `rsinivit`. I still need to search the rest of the project for other callers, including anything that reaches these methods by reflection or by string.

In the private `onInviteMsg` I'm renaming the `ParseResult render` parameter to `result`, since it is a parse result and not a renderer. I'm also renaming `tmpGameListData` and `tmp` to `gameListData` and `gameItem`. The body stays the same. It still looks up the game by the `id` in `gameDataObj` and sets the item and the msg id parsed from `reserveID`. The local `gameListData` shadows the `mGameItems` field's source name only loosely, so there's no clash. I'm leaving `onInvteRet` as it is for now. The existing invite send and reply paths should pass unchanged, and the build must compile against the new names.